When saved user info loads, the info-modify screen has to put each value into its input field. The callback refers to field names that the owning activity does not use for those inputs, so it fails to compile. Each value should land in the right field again.

InfoLoadCallback copies each loaded value from the owner into its input with setText, and it skips any null value so the field keeps its existing text. It still names mobileEdit, nameEdit, addrEdit, reservedEdit and referrEdit. The owner's inputs now go by mobilePhoneText, userNameText, addressEdit, reservedInfoEdit and referrNoText, so these references no longer resolve. The owner also needs value fields such as userName, mobilePhone, reservedInfo, referrNo, addr, post, email and phone, which I probably have to declare on InfoModify alongside userDuty. The post, email and phone inputs keep the names postEdit, emailEdit and phoneEdit, so those calls stay as they are.

I'll change the callback to match the activity's names instead of renaming the views back, because the activity is the owner. I need to check that each new name points at the intended widget. For example, addr has to go to addressEdit and not to some other address view. The null guards stay in place.

A test should load a response with every key present and check that each value lands in its matching field. It should also leave one key out and check that the field keeps its earlier text.